The home screen test suite has two gaps. First, nothing checks that the home screen still loads when the server offers only one wallpaper. The carousel, history list and stone menu should fill in as usual in that case, and right now an empty or broken menu could go unnoticed. Second, nothing checks that a user who leaves the app while the home content is still loading can do so without a crash. A late network reply arriving after the activity is gone must not crash the app.

The home screen tests already cover a normal load and a failed load followed by a retry. They do not cover a very small data set. They also do not cover the timing where the activity is destroyed before the content responses come back. I want the single-wallpaper test to use a temporary copy of the harness data file with the wallpaper entries whose ids run from 2 to 6 removed. The test should then wait until the debug image has a drawable, and assert that MainActivity.playlist has exactly one entry and that the history list still reads Ágata, Esmeralda, Granate.

For the late reply, I am not going to make the server slow everywhere. I will use the harness's new request-holding proxy and hold only the paths ending in ".php", which covers the content and the app list. The test launches the activity, lets it settle, then pauses, stops and destroys it. After that it releases the latch and settles again. Crashes surface on background threads, so it wraps all of this in the harness's uncaught-exception collector and asserts that nothing was caught. The proxy is stopped after the block so it does not leak into other tests.

This test probably fails today if some callback reaches the binding or the context without checking that the fragment still exists. If so, the app code needs a guard as well, and I still need to look at where the content response is handled. The same pattern is being applied to the stone view log, the wallpaper view log and the AI answer. I will assert only that there are no crashes, not anything about UI state, because the activity is already destroyed.